The test that checks the avatar on the main screen only asserts that the user's own page (MineActivity) opens and that its Settings entry leads to the settings. It never checks that the page shows the user's name as the backend reports it in the user's own profile. I want that covered: when the backend answers the personal-info request with a nickname, the page should display it. The test should also stop depending on other main-screen tests in the same class, so it passes reliably on its own.

Today MainScreenTest holds avatarOpensTheMePageWithItsSettings next to the messages-tab test. It starts the app to the main screen with NowStart.startToMainScreen, clicks btn_left, confirms through LogoutTest.lastStarted and NowStart.activityOf that MineActivity was started, builds it with Robolectric, idles the main looper, and then clicks the view carrying setting_system text to check that SettingActivity comes next. Nothing in it checks what MineActivity shows about the user.

To cover the name, I stub the backend before the app starts. RoomGiftButtonTest.putChannelFirst accepts an AFChannelPush2Pull subclass, so I override send: for "now.newuserinfo.GetPersonalInfo" I answer with a NewUserCenterInfo.GetPersonalInfoRsp whose user_basic_info.user_nick is "SelfNick", and I pass every other command to super.send so sign-in and the rest behave normally. After idling, nick_name should read "SelfNick". Keeping this in MainScreenTest is the obvious choice, but two tests there would each start the program in what is probably one shared Robolectric sandbox, and a second start there does not come up signed in. Moving the test into its own class, MePageTest, with the same Config gives it a clean start. I leave a short comment there explaining why it is separate.

MainScreenTest then loses this test and the imports only it used: Application, MineActivity, SettingActivity, Robolectric, RuntimeEnvironment, ArrayList and assertFalse. Its messages-tab test stays as it is. The new test should pin down three things: the avatar starts MineActivity, the page does not finish, and it shows the backend's nickname. It should also keep the check that Settings leads to SettingActivity.